On the post list, the pull-to-refresh spinner disappears right away instead of when the new posts arrive, and it is never cleared when loading fails. Clearing the list for a refresh also leaves old rows showing. The spinner should match the real request state, and the list should update.

Today the pull-to-refresh listener clears `datas` and calls `getPostList("0")`, then calls `refreshView.setRefreshing(false)` straight away. The request is asynchronous, so the spinner stops before any reply comes back. Neither the response nor the `onError` path touches the refresh state. Both refresh paths, the resume check on `Constant.POSTLIST_NEED_FLUSH` and the listener, clear `datas` without telling `postListAdapter`. The list then keeps showing stale rows, and the ListView can complain that the adapter's content changed without a notification.

My plan is to call `notifyDataSetChanged` right after each clear. I will stop the spinner in the callback instead, both at the end of the response handler next to `setLoading(false)` and in `onError`. One edge case needs care. Going by the comment I'm adding, `getPostList` probably sends nothing when `userInfoDTO` is null, so no callback would ever stop the spinner. In that case the listener still stops it immediately. I should confirm that guard in `getPostList`. Tests should check three things: the spinner stays up until a reply or an error, it stops at once with no stored member, and the list empties visibly as soon as a refresh starts.